In GuiUtil, the scrolling-message routine and the three-part horizontal image drawer use local names that say little or say the wrong thing. The scrolling text is held in a string called `str`, its font in `f`, and the width of one slice of the tiled image in `cellWidth`, though it measures a tile. This makes the drawing code harder to read and review. The same clean-up is being done across the codebase in other screens. The wanted result is clearer local names with exactly the same rendering behaviour: same clipping, same scroll step, same tile placement.

The scrolling-message method takes `text`. It returns early when the string form of `text` is empty. Otherwise it reads the current font to get the text height and width, saves the clip rectangle, and draws a bar image. It then sets the clip to the bar area and draws the string at `scrollX`. After restoring the clip it moves `scrollX` back by 5 until the text has scrolled past its own width. The local names `str` and `f` carry no meaning. I want `message` and `textFont`, so that a reader sees what is being scrolled and which font the measurements come from.

The tiled drawer splits the image into three equal horizontal tiles. It draws the left tile at `x`, fills the middle with repeats of tile 1, and draws the right tile at `x + width - tileWidth`. The fill count rounds the remaining width up to a whole number of tiles. When the last repeat would overrun, it is pinned at `x + width - 2 * tileWidth` so it butts against the right cap. The variable was called `cellWidth`. Elsewhere in this method the code talks about tiles (`drawTile`, `tileCount`), so `tileWidth` matches the vocabulary.

I keep this to pure renames. No logic changes, so I don't restructure the assignment-inside-condition idioms, and I don't touch the magic value `-1728053248` or the hard-coded clip offsets. Those could be tidied too, but mixing them in would make it harder to confirm that behaviour is unchanged. The parallel renames in other classes follow the same rule and need their own checks: `ctrlBtnHeight` becomes `controlBtnHeight`, `isShowHP` becomes `hudVisible`, and the pointer handlers and the `changeType` argument in ScriptRunner are renamed. Any caller of a renamed public field or method elsewhere in the project still needs a look so it compiles.

Edge cases are unchanged. An empty message still returns true early. A width that is an exact multiple of the tile width still gives no pinned overlap tile. A test, if one is practical here, should render a message and a tiled bar before and after and compare output. At least, the project must build cleanly, showing every reference was updated.